Tests can only reach the level map through the helper that also opens a level. They have no way to just start the game from a save and check what the map shows, such as the daily reward or the rating prompt. Tests need to start from the map directly, so these map-time features can be tested.

The existing helper in Play saves the game data and then builds a GameDriver itself. It runs the game for six seconds, taps the title at 360,1000 and waits two seconds. After that it searches Widget.instances for the numbered map cell, taps it and waits out the goal card. Only the first part, going from the save to the map, is useful to the new tests for the daily reward and the rating prompt. Those tests need to see the map together with whatever dialog opens on it. They also need to run the start a second time after destroying the controller.

I am moving that part into a static toMap() that returns the driver, and the level helper calls it. I am not copying the startup steps into each test, because the tap point and the timing should live in one place. I am raising the wait after the tap from two seconds to three, which probably gives the reward and rate dialogs time to appear. The tests should check the coins shown on the map and the dialog texts. The reward must pay once and be saved, and the rate button must open the store page only when online.